When an incoming call screen stops ringing, the ringtone player is never freed. If the ring already finished or never started, the player reference lingers. The asset file handle used to load the ringtone also stays open. Both should be released so repeated calls don't leak native resources.

Right now the stop path in IncomingCallActivity cancels the vibrator. It then only touches mediaPlayer when isPlaying() is true. In that case it pauses it and nulls the reference, but it never calls release(). So the native MediaPlayer is abandoned to garbage collection even in the "handled" case. When the ring has already completed or was never started, the player is neither released nor cleared. On the start side, the AssetFileDescriptor from assets.openFd("ring.aac") is passed to setDataSource and then left open.

I'll keep the pause for the playing case. After it, and whatever isPlaying() returns, I'll call release on the player through a null-safe call and then null the field, so a second stop is a no-op. I'll also close afd right after setDataSource, since the player no longer needs the descriptor once its data source is set. A test should cover stopping after playback has finished and stopping twice, and check that neither crashes and that mediaPlayer ends up null.